The change-username screen no longer builds against the current view model and shared UI components. The view model now exposes the login placeholder through a getter method rather than a property, and the error message can be null, which the snackbar does not accept. The screen should compile and behave as it did.

Right now ChangeUserNameScreen reads the placeholder with `model.userLoginPlaceholder` inside a `remember`. It then passes `uiState.changeUserName.errorMessage` straight into SnackbarData. The view model now offers the placeholder only as `getUserLoginPlaceholder()`. The error message is probably nullable, while SnackbarData's `message` probably wants a non-null String. I'll call the getter inside the same `remember` block. That keeps the existing read-once behaviour the comment describes, so later changes to the placeholder still won't reach either field. I'll use `.orEmpty()` for the message. A null error then shows an empty snackbar instead of breaking the build or needing `!!`, which could crash.

ChangeUserNameBottomSheet needs the same two fixes. It also needs `getUsernameHint()` in place of `usernameHint` and needs its MellatBankEditText arguments renamed, e.g. `dumpErrorMessage`. Other screens using MellatBankEditText, MellatTopAppBar and AcceptanceRoleSheet need their parameter names aligned too. A test should check the error snackbar when errorMessage is null, and that the placeholder stays fixed after first composition.